Digest authentication in AuthHttpURLHandler always uses the hard-coded realm "Geography Network", even after a server sends a challenge naming a different realm. Our parser already picks nonce and opaque out of the challenge header, but realm is never updated. So any server whose realm differs gets a response computed for the wrong realm, and authentication fails. The realm the server names in its Digest challenge should be honoured. Separately, when writing a request body fails partway, the output stream is left open. It should be closed on failure as well as on success.

Right now recomputeDigestValues splits the challenge header on commas and looks at each name="value" piece. It trims the name and compares it against "nonce" and "opaque". The first token of a Digest challenge starts with the scheme, "Digest realm", so its trimmed name is never plain "realm". That is why the field comment says realm is never replaced. The realm field keeps its starting value of "Geography Network" for every later Digest header. The fix is to make that first token match. If the trimmed name starts with DIGEST_SCHEME, I strip that prefix and trim again, then assign realm when the name equals "realm", the same way nonce and opaque are handled.

I'd rather strip the scheme prefix than special-case the first token by position. It keeps the loop uniform, and it still works if a server puts realm somewhere other than first. A name without the prefix passes through untouched. One thing to check: DIGEST_SCHEME is probably "Digest" without a trailing space, and the trim after substring covers either form. Value extraction keeps the existing assumption that values are quoted: it skips the '=' and the opening quote and drops the last character. A realm containing a comma would be split by the StringTokenizer and come out garbled. That limitation already applies to nonce and opaque, and I am not addressing it here. Both the field comment and the method's doc comment need updating so they no longer claim realm is left alone.

In the two sendRequestToURL overloads, the stream is created inside the try, and close only runs on the success path. If writeBytes, write or flush throws, the DataOutputStream and the connection's output stream stay open. I'll hoist the declaration out of the try, and in the catch, after logging, close it if it is non-null, swallowing any IOException from that close. The method still returns false. A finally block would close it twice on success. Keeping the close in the catch leaves the success path unchanged.

A test should feed recomputeDigestValues a header like Digest realm="other", nonce="n", opaque="o" and assert that realm, nonce and opaque all take the new values. A second case should cover realm appearing in a later position. For the streams, a connection whose output stream throws on write should yield false and the stream should end up closed.